The login screen code, like other activities, casts every `findViewById` result to its view type, for example `(EditText)`. These casts are redundant and clutter the code. The login screen should drop them, in line with a project-wide cleanup that also removes other readability noise, with no change in behavior.

Right now `MainActivity` wires up the login screen after `setContentView(R.layout.activity_main)`. It looks up the username and password `EditText`s, the message `TextView` and the login `Button`, each with an explicit cast. The casts are there probably because the code dates from when `findViewById` returned a plain `View`. The `(Toolbar)` and `(DrawerLayout)` casts being dropped across other activities suggest the build now uses the generic `findViewById` that infers its return type from the target field. If so, the casts carry no meaning and only make the code harder to read.

The fix is to drop the four casts and keep the fields, IDs and listener wiring exactly as they are. Removing a cast does not change runtime behavior, so a view with the wrong type still fails. It just fails inside the inferred cast. I still need to check that every module compiles against a SDK level that has the generic signature. The same cleanup applies across the other activities: drop casts and fix unclear names such as `bunde` and `activity1`. No new test is needed; the existing login flow should behave exactly as before.